The settings screen has no way to choose the user's own wallpaper. Users need a "Use my wallpaper" switch that saves their choice. Turning it off should bring back the first-run sheet until the app resumes with notification access. This behaviour should be covered by a settings-screen test.

The user wallpaper card on the settings screen currently shows only the light and dark previews, each with a change button that opens the image picker. Nothing on the screen reads or writes the configuration's useUserWallpaper. I am adding a labelled row and a switch at the top of that card. Both read useMine from viewModel.configuration. The row's click and the switch's change both go to the view model. That call probably also sets the state that keeps the first-run sheet away, so turning the switch off shows the sheet again.

The test in SettingsScreenTest should check several things. The switch is the sibling right after the label and starts unchecked. Tapping it sets useUserWallpaper, and tapping it again clears it. After turning it off, the require_notification_access sheet is visible. A pause and resume brings the settings back, since access is present. Tapping the label row, not only the switch, also sets the flag. How the view model sets that state still needs a look.